API-level checks across the activities use bare numbers such as 21, 23 and 19. Anyone reading them has to remember which Android release each number means, and it is easy to mistype one. The checks should name the release they guard so the intent is clear, with no change in behaviour.

In PortfolioActivity the status-bar block compares Build.VERSION.SDK_INT against the literal 21. Inside that block it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above it already says this needs API 21, so the number only repeats what the constant would say outright. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is a compile-time int equal to 21, so the comparison and the runtime behaviour stay exactly the same.

The same pattern is copied into many other activities, including StockProfileActivity, SignActivity, SearchViewActivity and InvestActivity. I'm changing them all together so the codebase is consistent. InvestActivity also has 23 checks for runtime permissions, which become M, and a "less than 21" check, which becomes "less than LOLLIPOP". GeneralWebViewActivity's 19 becomes KITKAT. I'll keep every operator as it is. No new test is needed, because behaviour doesn't change. Compiling and a quick launch on a device at API 21 or above should show the coloured status bar still works.